The profession-list screen still imports old support-library RecyclerView classes. It also builds its request through an unclear `b_2` type and an `OkGo.b(...)` call. It should compile against AndroidX and the standard OkGo request API, like the other user screens, without any change to how the job list loads.

In `SaProfession_Activity`, `loadProfessions` creates an empty `HttpParams` and posts it to `URLs.JOB_LIST`. It holds the request in a variable typed `b_2<String>`, which comes from `b.m.a.l.b_2`, and creates it with `OkGo.<String>b(...)`. The file already uses the real OkGo names for `HttpParams`, `Response`, `Request` and `StringCallback`, so this one request type and factory call are the only odd ones left. The `LinearLayoutManager` and `RecyclerView` imports still point at `android.support.v7.widget`. The sibling activities and fragments are being moved to `androidx.recyclerview.widget` and to `PostRequest`/`OkGo.post`, and this screen should not be left on the old names.

The fix is to switch the two RecyclerView imports to AndroidX, import `com.lzy.okgo.request.PostRequest`, and type the request as `PostRequest<String>` created with `OkGo.<String>post(URLs.JOB_LIST)`. I keep the generic form instead of the raw cast used in some sibling files, because this file already used generics. The callback body and the URL stay the same. I still need to check that no other reference to `b.m.a` remains here. A test should confirm the screen compiles and still posts to `JOB_LIST` with empty params.